Several names in the game manager say something other than what the values are, which makes the login and activity-check paths hard to follow. In `loginCheck`, the token parameter is called `TokenId` even though the error it reports says "accessToken is NULL". The integer passed alongside it is called `appId`, and the task it starts is called `mRechargePayTask`, as if it were a payment. `isExistMainActivity` uses `cxt` and `b`. I want names that say what each value is. Behaviour and the public call shape must stay exactly as they are.

Today `loginCheck(Activity, int appId, String TokenId, IZYLoginCheckListener)` returns early with `checkResult("-2", "accessToken is NULL")` when the token is empty. Otherwise it stores the listener in `sLoginCheckListener` and builds a `LoginCheckTask`. It runs that task on `AsyncTask.THREAD_POOL_EXECUTOR` when `SDK_INT > HONEYCOMB` and with plain `execute()` otherwise. Nothing is wrong with that logic, but the names point the wrong way. The token parameter contradicts its own error text, and the local variable says "recharge pay" for a login check. The integer is, as far as I can tell, a user id rather than an app id. I should confirm that against `LoginCheckTask`'s constructor before settling on `uid`.

In `isExistMainActivity`, `cxt` reads like a second Context when it is really the Activity class handed to the Intent. `b` says nothing about what the method returns. I'll rename them to `activityClass` and `exists` and update the javadoc `@param` to match. The same kind of cleanup is happening elsewhere. For example, `KKUtils.uninstallSoftware` becomes `isSoftwareInstalled`, because it returns true when the package is installed, and its callers need updating with it.

I'm only renaming, not restructuring. I'm not touching the unused `count` local, the index into `taskInfoList`, or the SDK branch, so the change stays trivially reviewable. Java parameter names aren't part of the call signature, so callers of `loginCheck` and `isExistMainActivity` need no edits. A test should pin down the unchanged behaviour. A null or empty token should still produce the "-2" callback and start no task. A non-empty token should set the listener and start a `LoginCheckTask` with the same int and string values in the same order as before.